The registration screen, like several other screens, decodes the server's Base64 picture-code image with the app's own helper class in the pingan format package. The project wants to stop depending on that in-house helper and use the platform's standard Base64 decoding everywhere. The captcha image on the register page must still show exactly as it does now.

Right now, when the picture-code request succeeds (status == 1), RegisterViewActivity takes the Base64 text from errmsg and strips all whitespace with replaceAll("\\s",""). It then passes the result to Base64Utils.decode, hands the bytes to BitmapFactory.decodeByteArray and sets the bitmap on pincodeImage. The same in-house decoder is used on the certificate, verify-code login, home and WeChat bind/register screens, and those are being moved off it alongside this one. I'll switch this call to android.util.Base64.decode with Base64.DEFAULT, drop the Base64Utils import and add the android.util one. The helper can probably be retired once nothing references it, but that still needs a check across the project.

I'll keep the whitespace stripping even though DEFAULT tolerates line breaks. It is harmless and keeps the input the same as today. One behavioural difference is worth noting: android's decoder throws IllegalArgumentException on bad input, and the old helper's failure mode would need a look. If the bytes are not an image, decodeByteArray may return null, as it could before. A test should feed a known Base64 PNG, including one with embedded newlines, and check that a non-null bitmap is set.